ShareTextAction and its sibling suspend lambdas declare create with the continuation first and the value second, and they implement Function2 as a raw type. That does not match the SuspendLambda/BaseContinuationImpl contract of value first, continuation second. Their create methods need to line up with that contract so the classes compile cleanly and are invoked correctly.

Today ShareTextAction's create takes (Continuation, Object), and invoke calls it as create((Continuation) object2, object). That is internally consistent, but the @Override on create only holds if the base class declares that exact signature. The Kotlin coroutine base class declares create(Object value, Continuation completion), so as written the override probably does not match, or it shadows the real one. The class also implements raw Function2, which leaves the generic types unchecked. I am swapping the parameters to (Object value, Continuation continuation2) and updating invoke to pass object first and the cast continuation second. I am also parameterizing Function2 as <Object, Object, Object>. The body ignores the value anyway, so behaviour inside create stays the same.

The same mismatch exists in ShareUrlAction, CopyTitleToClipboard, CopyUrlToClipboard, PauseWebViewLambda, EmptySuspendLambda and ResetScreenStateLambda, so I am fixing them all in one pass. ResetScreenStateLambda actually stores its argument, so there the argument order matters most. A test should check that invoking each lambda with a value and a continuation runs invokeSuspend on a fresh instance without a ClassCastException.